On the profile edit screen, tapping the second edit row does nothing. It should open editing like the other rows do. Also, saving the profile drops the name: the save request sends avatar, sex and birthday but not the user's name. As a result, a name edited locally is never saved to the server. Both should work.

In MyEditActivity, setOnClickListener registers userInfoLL, editLayout03 and editLayout04, but not editLayout02. That row's taps never reach onClick. I'll add R.id.editLayout02 to that registration. The onClick branch for it still needs a look to confirm it already handles that id; otherwise it needs a case too. In post(), the USER_INFO_MODIFY request puts avatar (netPath), sex and birthday from userInfo. The comment there says outright that the name is edited locally but not sent.

I'll add a "name" parameter taken from userInfo.getAdminName(), so it uses the same object as the other fields, and update the comment. The existing caveat still holds: userInfo has to be loaded by getUserInfo first. I should check that the local name edit actually writes back into userInfo's adminName. If it doesn't, the value sent would be stale. A test should tap editLayout02 and see the editor react. It should also save and assert that the server receives the edited name along with sex and birthday.